The market deposit screen no longer builds against the deposit entity and wallet model now written in Kotlin. The entity's view model is now a plain property, and a wallet's currency may be null. The screen should build again and still filter deposits and templates by the user's coins.

MarketDepositViewModel hands itself to ActiveDepositsEntity through a setter call, but the entity now exposes `viewModel` as a property, so I assign it directly. In the wallet callback, `response?.wallets?.map { it.currency }` now yields a list of nullable currencies. That list probably no longer fits `vs.availableCoins`, and it could carry nulls into the coin filter. I switch to `mapNotNull`, which drops wallets without a currency. A wallet with no currency could never match a deposit or template anyway. I prefer this to `!!`, which would crash on one bad wallet, and to mapping and then filtering separately, which is longer for the same result. A null response or wallet list still falls back to an empty `mutableListOf()`.

DepositsInfoViewModel has the same wallet-mapping pattern and needs the same fix. A test should check two cases. A wallet response with a null-currency wallet gives `availableCoins` without that entry, and a null response gives an empty list.